The app-start test reaches the TalkCloud room's local web server, whose calls are https only. The app under test should trust that server's own certificate, not just this machine's trust store. Otherwise the test depends on how the machine is set up.

Right now AppStartTest starts the room's web server through AppTestSupport.startRoomWeb and runs under Robolectric's default TLS, which is Conscrypt. startRoomWeb is about to point the JVM's javax.net.ssl trust store properties at the room server's PKCS12 key store. Conscrypt would probably not honour those system properties, so the class has to run on the JVM's own TLS. TkRoomToolsTest already does this with ConscryptMode OFF, and TkyActivityTest needs the same. That is why the fix is to annotate the class with ConscryptMode(ConscryptMode.Mode.OFF) and import the annotation, with a comment that names startRoomWeb as the source of the trust store.

One edge case: the room's HTTP client keeps whatever trust is in force when it is first built, and that happens once per JVM. The properties therefore have to be set before any client exists. The test should show that the app reaches its screen with the https room calls succeeding.